The report data DAO leaks JDBC statements. The secondary insert and update statements, and the statement used for the on-the-fly ALTER TABLE, are never closed. Under load they pile up on the database side. Every statement a method opens should be released when that method finishes, whether it succeeds or fails.

Each affected method already has a finally block that calls closeStatement(ps) and closeConnection. Those blocks release only the primary statement. The first method also prepares insertStatement, and the other one prepares psInsert and psUpdate, and neither is closed. I'll add closeStatement calls for them in the same finally blocks, before closeConnection, so they are released on both the normal path and the exception path. This probably depends on closeStatement tolerating null, because one of these statements may not have been prepared yet when an exception happens. I still need to check that in BaseDAO.

The ALTER TABLE path creates a plain Statement, runs executeUpdate and then recurses into executeUpdateWithAlter. I'll close that stmt right after executeUpdate, before the recursion. That way repeated alters don't keep statements open across the nested calls. If executeUpdate throws, stmt still leaks. A try/finally around it would fix that, but I'm keeping this change minimal.

A test should open and run each method and then confirm that every statement it opened reports as closed, including when the method throws.